Several Robolectric test classes each keep their own private copy of the same small helpers: one that looks up a string resource, some variants of which take format arguments, and one that finds the fragment the navigation host is showing. The copies should live in one shared place, so that the tests stay consistent and new tests don't paste them in again.

ProducersTest defines a private getString(id, vararg args) that calls RuntimeEnvironment.getApplication().getString(id, *args). CscTest and SecTest have identical copies. UnitsTest and AddProducerTest have copies without format arguments. Most of these classes, ProducerAppTest included, also duplicate fragment(), which walks supportFragmentManager.primaryNavigationFragment to its child's primaryNavigationFragment. The TestApp object already holds shared test utilities like waitUntil, so I'll put both helpers there. getString keeps the vararg signature, which also covers the callers that pass no arguments.

In ProducersTest I'll delete the local helper and import TestApp.getString directly, so existing call sites keep reading as plain getString(...). The RuntimeEnvironment import there probably still has other uses, so I'll check before removing it. The other test classes get the same treatment, with imports of fragment and getString as each one needs. Behaviour shouldn't change: the assertions that compare against resource strings should still pass once they resolve through TestApp.